A transfer key made by DataTransferEncrypt.encrypt is meant to be accepted once by validKey and then refused. Sequential calls behave that way. But when several requests carrying the same key in the http-security-key header arrive at the same moment, more than one of them can be accepted, because each reads the stored value before any of them removes it. Exactly one of any number of concurrent requests with the same key should pass, so the single-use promise holds under load.

Today validKey reads the stored value for the key from Redis, compares it with the value it expects, and if they match it deletes the entry and returns true. The read, the compare and the delete are separate steps. Two threads can both read the entry before either deletes it, both see a match, both issue the delete, and both return true. The delete's result is never looked at, so nothing tells the second caller that someone else already took the key.

The smallest fix keeps the same flow but makes the delete decide the outcome: a request passes only if the value matches and redisTemplate.delete reports that it actually removed the entry. Redis runs a single delete atomically, so only one caller can get true back for a given key. I check with Boolean.TRUE.equals because delete returns a boxed Boolean that could be null. A get-and-delete command or a Lua script would also be atomic, but it would change the read path and depend on what the client and server versions support. Reusing the delete the code already issues is the narrower step. If the key has expired or was never set, the compare still fails first, so that case behaves as before.

The test should pin the race down, not just the sequential case, which the existing test already covers. After encrypting a fresh key, I start eight threads. Each binds its own MockHttpServletRequest with the header through RequestContextHolder, because the request attributes are per thread. They all wait on a CountDownLatch so their calls start together. Then I count the true results and require exactly one. I shut the pool down afterwards, and the method has to declare throws Exception for Future.get.